Rotating a tag by dragging does not follow the finger: it turns the wrong amount or in the wrong direction. The tag should turn by exactly the angle the touch sweeps around its centre, so rotation feels natural and predictable.

In the rotation branch of TagTouchListener, angle1 is the angle of the touch-start point around the tag centre: atan2 of the start Y minus centre Y over the start X minus centre X. angle2 should be the same measure for the current touch point, and the difference between them is added to getRotationAngleOf. Today angle2 takes its Y from getTouchStartRotation and its X from getTouchStartScaleX. That is the reverse of how those two values seem to be stored, so the computed sweep angle comes out mirrored and the rotation is wrong. These accessor names are unclear for what they hold, so I still need to check where they are set to confirm which one holds X and which holds Y.

The smallest fix is to swap the two arguments inside angle2, leaving angle1 and the delta step alone. Renaming the accessors would make this clearer, but it touches more code, so I am leaving that for later. The ±180 wrap the comment describes still applies. A test should drag from directly right of the centre to directly below it and expect the rotation to grow by 90 degrees. A second case should cross ±180 and expect the rotation to look continuous.